In the trigger field value reader, typing text that is not a valid binary number into the binary entry lets an uncaught NumberFormatException escape, instead of the change being left as entered. Separately, when a combo box has 32 or more indices, the full-update mask comes out wrong. Both should be handled so bad input is logged and returned unchanged, and wide combo boxes get an all-ones mask.

Right now the conversion path pulls the string out of a KnownLengthStringValue and calls Integer.parseInt(stringValue, 2). The comment there admits that non-binary text throws NumberFormatException and that nothing catches it. One existing catch only logs an unexpected application data type and then returns losslessData, the original changeData. I will add a catch for NumberFormatException next to it. It logs that the binary entry text is not a valid binary number and falls through to the same return, so bad text behaves like the other handled failures. This is better than pre-validating the string, because parseInt already does the validation. I also need to update both comments: the one at the parse, and the "either caught exception" note, which becomes "any".

The second problem is in building fullMask as (1 << m_maxComboIndices[componentID]) - 1. In Java the shift count is taken mod 32, so at 32 the shift gives 1 and the mask comes out 0. Above 32 it is silently wrong. I will use -1 (all bits set) when the count is 32 or more. Tests should check three things: non-binary text returns the original changeData and logs; a valid binary string still converts; and a component with 32 indices gets a mask of -1, while a smaller count such as 3 still gives 7.